The details screen now runs on the shared ad-showing base activity, but the trends test that opens it on the Weeks subview still builds it as a plain screen. It never sets the install date, which the main screen normally records before opening details, and it leaves the activity alive afterward. The test should mirror real usage and clean up after itself.

Today the test builds ActivityDetails with the "OpenSubview" extra set to Weeks and calls setup().get(), throwing the controller away. It checks the scroll views as the period buttons are tapped and as the main looper idles, but it never destroys the screen. With ActivityDetails moving from AppCompatActivity to BaseAdActivity, onCreate probably goes through ad setup that reads AppPrefs.appInstallDate. In the app the main screen sets that date before it opens details, so a test that leaves it unset starts from a state the app never reaches. I set the date to "2020-01-01 00:00", well past the first day, so the screen runs on the path where ads are shown.

I keep the ActivityController so the test can call destroy() at the end. Ad refreshes or looper callbacks that the base activity schedules would otherwise probably outlive the test and leak into the next one. The assertions on scrollWeeks, scrollDays and viewMode stay the same, so the test still pins down that the right subview is shown after each switch.